The string-response pipeline in ZZStringResponse builds its RxJava chain from terse internal names: an observable hook read through Observable.a, operator wrappers from r.f.a, scheduler factories from r.j and r.d.c, and a bare r.c_2 subscriber. It also imports AppHelper from an internal core package. This is hard to read and ties the class to names that other call sites in the project are moving away from. The chain should be expressed with the standard public RxJava 1 and RxAndroid API, with the same threading and filtering behaviour as today.

Right now the response handler wraps the response string in a ScalarSynchronousObservable. It hops to the scheduler from r.j.a_2.c() and filters through a Func1 wrapped in r.f.a.v. It hops again to that scheduler and maps to result<T> through a Func1 wrapped in r.f.a.x. Then it moves to the r.d.c.a_2.a() scheduler and subscribes with an anonymous r.c_2. The other call sites read these as the io scheduler, the Android main thread, filter, map and Subscriber. So I can replace each one with observeOn(Schedulers.io()), filter, map, observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Subscriber.

I pass the Func1 instances straight to filter and map rather than keeping the v/x wrappers. The public operators build those wrappers themselves, so the r.f.a imports can go. I keep the hook local but read it from RxJavaPlugins.getInstance().getObservableExecutionHook(). Nothing uses the value, but keeping it preserves the existing side effect of initialising the plugin, and it matches what the sibling classes are getting. The AppHelper import moves to app.util, which probably needs checking against where that class now lives. The two io hops stay as they are. Folding them into one would change scheduling, and that is out of scope.

The filter still returns false only after a non-null customType() has been handled. It returns true when the request reference is null or cleared, or when there is no custom type. That logic and the PatchProxy guards inside the functions stay untouched. SelectPictureActivityVersionTwo, ChatImageUploadProxy, PhotoAlbumPresenter and SendMsgBaseModel get the same treatment. A test should confirm three things: the filter and map run off the main thread, the subscriber's callbacks arrive on the main looper, and a handled customType suppresses delivery.